The query string built from filter selections runs its pairs together with no separator. Two selections a=1 and b=2 come out as "a=1b=2", which a server cannot parse. The pairs should be separated by "&".

Separately, FilterData is Serializable, but the filter and filter item objects it holds are not. That probably breaks serializing a FilterData that contains them. Both should be fixed.

The query builder loops over selections.keySet() and appends param + "=" + value straight onto the string. Any second pair is glued to the first value, so multi-selection queries are malformed. The comment above the loop even documents the "a=1b=2" behaviour. I'll insert "&" before each pair except the first, checking whether query is still empty. That avoids a trailing separator that would then need trimming. The order still follows HashMap iteration, so tests should not assume a fixed pair order. They could parse the result by splitting on "&", or use a single selection to check there is no leading "&". An empty selection map should still yield an empty query. The comment needs updating to match.

FilterData implements Serializable, but the nested Filter and FilterItem classes do not. Java serialization probably fails with NotSerializableException if a FilterData that references them is written, for example into a Bundle or Intent. Marking both nested classes Serializable fixes that. Their fields are ArrayLists and Strings, which serialize fine. A round-trip serialization test of a populated FilterData would pin this down.